The SMS confirmation dialog for domestic transfers confirms the transfer through an opaque helper call, `d_2.m(...)`. Nobody reading it can tell that this step confirms the transfer. The call should read as what it does, so the transfer confirmation path is easier to follow and maintain.

In `SmsCodeCheckDialog`, the code imports `d_2` from `com.bumptech.glide` and calls `d_2.m(transferId, smsCode, smsInputType, ...)` inside a try block to get a `TransferTransactionResponse`. The name `m` says nothing. Other call sites across the project use the same `d_2` object the same way, and they are moving to descriptive top-level functions such as `parseColorOrDefault`, `requestReceiptUrl`, and `parsePushNotification`. The transfer confirmation counterpart is `confirmTransfer`. Its return type is being narrowed to `MappedResult<*, TransferTransactionResponse>`, which should fit the typed `response` local here better.

I'll swap the import to `com.bumptech.glide.confirmTransfer` and call it directly with the same arguments in the same order. The surrounding try/catch and the `AsyncException` handling stay as they are. I'll keep the call site faithful rather than reshaping it, because renaming is the only goal. I still need to check that `d_2` has no remaining references in this file. A test should confirm that a valid SMS code still yields the same response and that failures still reach the existing error path.